Column layouts across the screens (staff lists, cashbook and POS summaries, bill lines and others) all get their measure policy from a helper on a class named only `mc0`. The name says nothing about what the helper does, so anyone reading a composable has to look it up every time, and the many near-identical call sites are hard to scan or search. I want this helper to go by a clear, descriptive name at every call site in the project. Each column should keep the same spacing, alignment and behaviour. Only readability should change.

Each column block in this file starts the same way. It calls `mc0.a(...)` with a vertical arrangement, a horizontal alignment, the composer and an int, and keeps the returned `ColumnMeasurePolicy`. It then reads `Long.hashCode(composer.T)`, fetches the locals map with `composer.l()` and materializes the modifier through `im2.B`. The arrangement is either `cl.c` or a `zk` spacing such as `new zk(12.0F, true, new i50(18))` or `new zk(16.0F, true, new i50(18))`. The alignment is mostly `yt1.D`, sometimes held in a local named `startAlignment`. Nothing is wrong at runtime. The problem is that `mc0` gives no hint that it builds column measure policies. That matters because the call shows up many times in this file and in the other screen lambdas.

I plan to give the owning class a descriptive name and point every call at it. The method stays `a`, and each call keeps the same arguments in the same order. The other option the code suggests is to add a well-named forwarder and leave `mc0` in place. I don't want that. It would leave two names for one thing, and new code could keep using the opaque one. A single rename keeps each call site a one-token change and removes any question of which entry point is the real one.

Behaviour has to stay exactly the same, so I will change only the receiver on each call. The first column in this file passes `startAlignment`. Two others pass a fresh `zk` of 12.0F as the arrangement. The later ones pass `yt1.D` inline with either `cl.c` or a 16.0F `zk`. Each of these must keep its original arguments and the trailing `0`. In other files, `ScreenContentLambda4` has one call that passes `yt1.E` with a trailing `48`, not `yt1.D` and `0`. I must keep that as it is and not bring it in line with the others.

This file is not the only caller. `PosSummaryRow`, `CashbookSummaryContent`, `ComposeScreenLambda`, `MultiSectionContent` and `ScreenContentLambda4` all call the same helper, and probably more files do too. I'll search the whole project for every remaining `mc0.` reference and update each one. I also need to rename the declaring class itself and fix any imports or package references that point at the old name. If anything still refers to `mc0`, the build should fail, and that failure is the check that nothing is missed.

Beyond the column policy call, nothing else in these blocks changes. That covers the `Long.hashCode(composer.T)` key, the `composer.l()` locals, the `im2.B` materialization and the `composer.W`/`composer.p` grouping calls. The comments about `Long.hashCode` folding the high and low words also stay accurate.

For verification, compiling the project is the main guard against references I missed. Beyond that, a test should check that the policy returned for each arrangement and alignment pair is the same as before, for example `cl.c` with `yt1.D`, and a `zk` spacing with `yt1.D`. UI checks on a few affected screens, such as the staff list with its error and count sections and the cashbook summary card, should show the same spacing and child layout as before.